The portrait flow in the contract between React Native and the native side uses names that describe something else. Picking a photo is called queryWeight, uploading a portrait is called bindAccount, and the portrait callback is called loadUser. The interface Javadoc and parameter names describe weight records and account binding. This misleads anyone wiring up or reading the bridge. The names and docs should say what the code actually does.

The presenter's queryWeight takes an int source, asks AndPermission for camera and storage access, and then picks a photo. The interface Javadoc instead says it returns weighing records, at most limit entries. bindAccount takes resultId and path and shows a toast if either is empty. Otherwise it uploads the file through ApiClient.uploadPortrait. The interface still declares it as bindAccount(accessToken, userId, callback). When the upload succeeds, the presenter calls view.loadUser with personal_image_url, which is an image URL, not a user id or file path. I am renaming these to pickPhoto(source, promise), uploadPortrait(uid, path, callback) and showPortrait(imageUrl), and rewriting the Javadoc to say the photo comes back through the Promise and that source 0 is the camera. Behaviour stays the same: the empty-argument toast still returns without invoking the callback.

Because these are interface methods, every implementer and caller has to change with them. In RNManagerActivity that means the showPortrait override, the dialog's presenter call, the uploadPortrait delegate, and the comment about photoOptions ordering. In HomeActivity that means the Glide showPortrait override and its dialog call. While I am in HomeActivity, MSG_ID_UPDATE_PROGRESS actually schedules calculateBodyFat, so I am renaming it MSG_ID_CALCULATE_BODY_FAT and fixing the onDestroy comment to match. A compile check plus a test that choosing dialog index 0 reaches the camera path, and that a successful upload calls showPortrait with the returned URL, would pin this down.